Across the video dialogs and related helpers, resource references go through per-file aliases of the app's generated R classes. The alias names differ from file to file: Ids, Layouts, ViewIds, IdRes, StringRes and others. That makes the code harder to read, search and keep consistent. Resources should be referenced in one uniform, conventional way everywhere, with no change in behaviour.

Right now VideoQuizzNewDialog imports com.zenvetia.appttstudy.R.id as Ids and R.layout as Layouts. It inflates video_quiz_dialog and video_quiz_html_dialog through Layouts and looks up ll_quiz_list and wv_quiz through Ids. Sibling files use the same pattern with other spellings. VideoMoreDialog also aliases drawable, string and color. SubmitButtonUpdater uses ViewIds. DefecationDialogBinder uses IdRes and StringRes. Nothing is broken, but a reader has to decode each file's aliases, and a search for R.id.wv_quiz misses these uses. I plan to import the single R class and write R.layout.x, R.id.x, R.string.x and so on at each use. I'm not inventing a new alias convention, because the standard form is what Android developers expect.

This is mechanical: the same resource fields are referenced, so behaviour is unchanged. I need to make sure every aliased name in each touched file is replaced. One left-over Layouts or Drawables would no longer compile once its import is gone. I should also check that no file already imports some other R, such as a library's or android.R, which would clash with the new import. Other files using these aliases probably need the same treatment. A successful build is the main check. A quick smoke test that these dialogs still inflate and bind their views is enough, and no new unit test is warranted.